The DVB subtitle decoder still reads its initialization data with the old in-house byte reader. Everything else is moving to the shared ExoPlayer byte-array utility, so this decoder should read the two setup values from the first initialization entry the same way, with no change in behaviour.

Today the constructor of DvbSubtitleDecoder wraps the first element of the initialization list in a ByteArrayReader. It then reads two ints in sequence and passes them to the DvbSubtitleParser constructor. The only dependency on the old reader is that wrapper and its readInt calls. I want to swap in com.google.android.exoplayer2.util.ParsableByteArray. I'm choosing that over keeping a local adapter because the rest of the project is probably moving to it. It also has the same constructor taking a byte array and a readInt method, so the swap is one import and one type. Nothing else in this file changes.

The key detail is byte order and width. Both readInt calls have to consume four bytes each, in the same order the old reader did, or the parser gets wrong values. I still need to check that ByteArrayReader was big-endian like ParsableByteArray. A test should feed a known eight-byte init entry and assert the parser receives the same two ints as before. Other users of ByteArrayReader still need a look before the old class goes away.